The config classes carry a second set of transient alias fields that mirror the JSON-parsed values. They stay empty unless something remembers to call fillAliases() after parsing. Callers should read the parsed values directly, so a forgotten copy step can no longer leave them blank or stale.

Right now VideoModuleConfig keeps transient duplicates of its parsed fields. blogId and blogUrl mirror googleBlogId and url, labels mirrors include, orderBy mirrors searchOrderBy, and perPage mirrors postPerPage. They are filled only when fillAliases() runs. AppConfig has an even larger set, and its orderBy maps to relatedOrderBy while its sortOrder maps to searchOrderBy, so the same alias name means different fields in the two classes. That is confusing, and any path that skips fillAliases() leaves zeros and nulls. I'll delete the aliases and the copy method rather than make the call automatic. AppConfig keeps bloggerApiKey, because it is not an alias.

Callers then have to switch to the real names. In VideoPostRelatedWorker that means url, googleBlogId, searchOrderBy and postPerPage. In MubPostRelatedWorker it means googleBlogId, url, relatedOrderBy and postPerPage. I also need to search for any remaining fillAliases() calls or alias reads in other files. A test should check that the order and per-page values come straight from the parsed JSON without any extra step. It should also keep the existing floor of 10 on per-page.